Some local names in the photo settings screen say little or mislead, which makes the code harder to read and review. The stored "sparks" setting is held in a variable called pname. The share text pieces are called body and share_text even though one is a prefix and the other the main content. The index of the chosen particle label is just v. The names should say what each value is, and the doc comment should match them. Behaviour must stay exactly the same: the same summaries, the same share intent, the same defaults.

In PhotoSettings the stored sparks preference is read with getString("sparks", "1") into pname and passed to updateSparksSummary, whose parameter is also called pname. That method switches over the string: "0" through "3" set v to the matching int, and anything else leaves v at -1. A second switch on v then picks particle1 through particle4, with particle5 as the fallback. pname reads like a preference name when it is the preference value, and v says nothing. So I rename the value to sparksValue at both the call site and the parameter, and v to index. I also update the Javadoc example, which says "2" gives v = 2, so that it uses the new name. In shareApp, body holds share_text_prefix and share_text holds share_text_content. share_text also breaks Java naming style. I rename them to prefix and content so the EXTRA_TEXT concatenation reads as prefix + content.

I could have folded the two switches into one or used a lookup array. That would change the structure, not just the names, and the -1 fallback to particle5 would have to be checked again. Keeping this to renames keeps the review trivial and the behaviour identical. The string keys "sparks", "touch" and "stars", the default "1", the resource IDs and the order of concatenation all stay as they are.

These are all locals and a private method, so nothing outside this class should refer to them. I still plan a quick search. A test should fix the summaries for "0" through "3" and for an unknown value, including the "2" to particle3 case from the comment. It should also check that the shared text is the prefix followed by the content.